The walk-tracking map screen misbehaves in several ways. On phones that only have a step detector, the step count barely moves. The step sensor keeps running while the screen is in the background. Fitness history is read even when the user cancels the Google sign-in. The calorie display can crash the screen. Pending score points are erased before the upload succeeds, and the retry counter keeps growing across sessions. Steps, points and retries should behave correctly whether or not the network or sign-in cooperates, and the screen should not crash.

Today `onSensorChanged` treats `event.values[0]` as a cumulative total and compares it against the stored `INSTALLED_STEP_COUNT` and `STEP_COUNT`. That is only right for a step counter sensor. A step detector delivers one event per step with a value of 1, so the downstream logic sees a "total" of 1 every time, and the count barely moves. I want detector events turned into a running total before they reach the existing code. I'll add a small `storedCount` helper that reads a stored value as an int and treats null or empty as 0. For `TYPE_STEP_DETECTOR` I'll compute the stored installed count plus the stored step count plus the event value. The counter path stays as it is. One edge case remains: a non-numeric stored value would still throw in `parseInt`, and I should check what else writes those keys.

The listener is never unregistered when the activity goes to the background, so the sensor keeps delivering events and draining the battery. I'll add `onPause` that calls `sensorManager.unregisterListener(this)` when the manager is not null. Registration probably happens in `onResume`, and I need to confirm that, or steps stop counting after the first pause.

In `onActivityResult`, the `REQUEST_OAUTH_REQUEST_CODE` case calls the three history readers unconditionally. If the user cancels the permission dialog, those reads run without authorization. I'll guard them with `resultCode == Activity.RESULT_OK`.

The session-save path has two problems. First, `INCREASE_SCORE_POINT` is cleared while the request is still being built, before anything is sent. A failed call then throws away the points the user earned. I'll move the clearing into `onResponse`, right after `hideLoading()`. In the retry branch that bumps `mCount` and calls `currentSession()` again, nothing happens today when the network has dropped, and the spinner is already hidden. I'll add an else branch that hides loading, clears the key, vibrates and shows the `internet_available` toast, so the user gets feedback. The final failure branch that opens `MaintenanceActivity` also needs to clear the key now that the early clear is gone. Second, starting a save does `mCount = mCount + 1`, so retries from earlier sessions eat into the budget for later ones. Setting it to 1 gives every new save a fresh attempt count. I still need to check `onFailure` to see whether it should also clear or keep the stored points. That decides whether a network exception leaves points queued for the next attempt.

The calorie update inside the timer calls `calculateHeightandWeight(mLastLocation, min)` with no protection. I haven't traced the exact cause, but probably a missing location or missing height/weight profile data makes it throw and kills the screen. A full fix belongs in that method. For now I'll wrap the calculation and the `setText` in a try/catch that logs, so a bad tick just leaves the previous calorie text in place.

Tests should pin down a few things. Step-detector events with value 1 should accumulate as stored installed count plus stored count plus one, and step-counter events should go through unchanged. The listener should be unregistered on pause. No history read should happen when the OAuth result is not OK. `INCREASE_SCORE_POINT` should stay set until a response arrives, and be cleared on the no-network retry path and the maintenance path. `mCount` should reset to 1 at the start of each save. An exception from the calorie calculation should not propagate.